The StringMap deserializer fails to compile against the public Gson API. Its deserialize method names a context type nested in ElementTypeAdapter, reaches into the JSON object's internal members map, and casts that map's entry set and iterator to Map2 helper classes. It should read a JSON object of string values into the flat StringMap key/value array using only public Gson calls, so it can be registered with the shared Gson setup.

Right now deserialize takes an ElementTypeAdapter.JsonDeserializationContext rather than Gson's JsonDeserializationContext, so it does not override JsonDeserializer.deserialize. It reads json.getAsJsonObject().members and casts its entrySet() to Map2.EntrySet so it can take the size from entries.map.size. It then loops in a while (true) on a Map2.LinkedIterator and pulls each entry with nextNode(), breaking when hasNext() fails. None of these are public Gson types, and the JsonElement import is missing. I'll switch to Gson's JsonDeserializationContext, take getAsJsonObject().entrySet() as a Set of Map.Entry, size the array as entries.size() * 2, and walk it with an enhanced for loop. That keeps the key/value interleaving and the insertion order the object's entry set yields.

The per-entry conversion of value to valueString and the writes into items should stay as they are. I'm leaving them alone. The Iterator import goes away, and Set, JsonDeserializationContext and JsonElement come in. JsonSupport needs to register this class for StringMap, and StoragesResultDeserializer is being moved to the same public API. A test should cover an empty object, and check that the keys and values come out in pairs in the object's order, with the array exactly twice the member count.